The live-card adapters still create and fill rows with TypeAdapter.ViewHolder. The list framework's view-holder contract is moving to ListViewHolderBase.ListViewHolderBaseItem, so these adapters no longer match the callbacks they override. They need to follow the new holder type so the plugin builds and rows keep rendering.

In LiveThreadCardAdapter, onCreateViewHolder returns TypeAdapter.ViewHolder and onFillViewHolder takes one. The fill method casts the holder to LiveThreadCardHolder and hands it to fillCard. The framework's hooks now use ListViewHolderBase.ListViewHolderBaseItem, so I'll change both the return type and the parameter type and import ListViewHolderBase. The bodies stay as they are: newViewHolder is still called, and the cast to LiveThreadCardHolder still happens. I prefer this to bridging the two types, because every sibling adapter follows the same pattern and a shim would keep the old type alive.

Edge case: the cast only works if LiveThreadCardHolder extends the new base. LiveVideoCardHolder is being rebased the same way, but I still need to check where LiveThreadCardHolder is declared and rebase it too. Other live-card adapters need the same edits, including the move from AppResIds to the plugin's R. A test should build a holder and fill a card to confirm the cast holds.